The IME host run can type keys and swipes, but it has no way to open the candidate bar's drop-down list and see the full word list. We want a run option that opens that list, prints every word in it, and includes it in the PNG, so we can check the full list without a phone.

The host's main run builds a driver, types keys and optional swipes, writes a PNG of the keyboard with the trace when swipes are given, then prints the field and the candidates. Nothing in it reaches the full list behind the bar's right-end button, so that window can't be looked at from a run. The driver is getting a method that touches that button and one that reads the list's words. Here I only need to call them behind a system property, read with Boolean.getBoolean("dropdown"), and print the words under a "full list:" label before the field and candidates are printed.

I keep the option separate from swipes so that a keys-only run can open the list too, and the class comment has to explain the new property. The open list appears in the PNG only if it is written after the button is touched, and that still needs a check. The Latin typing test, not this host, pins down the opening, the closing, and a pick that commits the word.